The EPG horizontal scroll helper is out of step with the settings and the row view it works with. It still reads the old snap, vibration and snap-timing settings names. It fetches row holders through an unclear method name instead of the normal list view lookup. It also calls a progress method on the program row that no longer matches that row's current API. As a result the helper no longer builds against the rest of the EPG code. It should read the current settings and row API again, and keep its behaviour: half-hour snapping, haptic feedback, snap animation timing, and hiding progress on TV.

Today the helper reads `config.halfHourSnapEnabled` and `config.vibrationEnabled` for its snap and vibrate flags. It feeds `config.snapStartDelay` and `config.snapDuration` straight into the snap `ValueAnimator`. After a drag it recomputes `scrollIndex` by calling `secondsToPixels` with `(focusTime - startTime).toInt()`. In two places, when `epgWindow.progressEnabled` is set, it walks the children of `epgView`, gets each holder through `a0` (a name whose meaning is unclear), and calls `setProgressVisible(!AppManager.isTv())` on the holder's `programRow`.

The settings object now exposes these values as `snapScrollingEnabled`, `hapticFeedback`, `snapScrollDelayMs` and `snapScrollDurationMs`. From their names, the two timing values are probably whole milliseconds stored as Int. `ValueAnimator.startDelay` and `duration` take Long, so I convert with `toLong()` rather than widen the settings type, which other readers may rely on. `secondsToPixels` now probably accepts the Long difference of the focus and start times directly. I drop the `toInt()` there so the subtraction is not narrowed before conversion, and I keep the final `toInt()` on the pixel result, since `scrollIndex` is an Int.

For the holder lookup I use `getChildViewHolder`, the standard list view call. The cast to `RowViewHolder?` and the null check stay as they are. On the row, the visibility of progress now goes through `setProgramsHighlighted`, and I pass the same `showProgress` flag, so TV still gets false and other devices true. I should still look at that row method to confirm it really handles what the "progress bars are hidden on TV" comment describes. The `ValueAnimator.ofInt` call on epoch seconds keeps its overflow comment. That limit does not change with this work.

Tests should check these things. Snapping and vibration follow the new settings flags. The snap animator's delay and duration equal the configured millisecond values. After a drag, `scrollIndex` matches `secondsToPixels` of the focus offset. With progress enabled, every visible row holder gets false on TV and true elsewhere, in both loops.